ActionHttpRequest reports the outcome of an HTTP request by calling sendUpdate with bare numbers: 2 for an exception and 0 for success. A reader cannot tell what these codes mean without the comment beside them. The outcome should be stated by name, with the behaviour left as it is.

Today sendExceptionResult finishes with sendUpdate(2, resultData), and sendSuccessResult finishes with sendUpdate(0, resultData). A comment is the only thing that says 2 means failure and 0 means success, each tagged with the "_event" name. ActionGameEvent passes the same raw 0. Other files in this cleanup are swapping literals for names too, such as Build.VERSION_CODES levels and LocalizedStrings keys. I'll do the same here with named result codes, RESULT_SUCCESS and RESULT_EXCEPTION. ActionHttpRequest and ActionGameEvent both extend BaseIntentHandler, so the codes probably belong there, where any handler can use them instead of a private copy per class.

The values have to stay exactly 0 and 2, because whatever receives the update probably compares the numbers directly. I also need to check that nothing else already uses the value 1. I'll reword the comment to use the new names. A test should confirm that both paths still deliver the same integers as before, along with the "_event" and "_params" extras.